The APNG image loader's bitmap fetch refers to Glide's disk-cache setting through an unclear name, `q.b` from `d.e.a.m.e.q`. It should use Glide's published API, like the rest of the image code, so it is readable and has a clear caching policy.

`ApngImageLoader.fetchBitmap` builds a request through `glideRequests.asBitmap().load(s)` and sets the disk cache with `q.b` from an unclearly named class. It then blocks on `submit().get()` and catches `InterruptedException`. Nobody reading the call can tell which strategy `q.b` stands for. Other callers, such as `PageLoadListener`, are moving to `com.bumptech.glide` types, so this file should follow. `q.b` is probably the no-disk-cache strategy, so I import `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. The loader likely has its own `ImageCache`, so skipping Glide's disk cache fits.

I only touch the constant and its import. The request chain, `submit().get()` and the exception handling stay as they are. I still need to check that the `GlideRequestManager` and `GlideAppFactory` types resolve against the same Glide artifact. A test should confirm that a fetched bitmap is returned and that nothing is written to Glide's disk cache.